When a user enters an address that contains a rare Han character outside the Basic Multilingual Plane, such as 𠮷, the add-address screen must keep the text exactly as typed. Nothing currently guarantees that such characters survive the field intact, so addresses could be silently corrupted.

The path to the add-address form is already exercised elsewhere. From Main2Act the settings icon opens AccountSettingAct, address management opens AddressManagementAct, and once the empty-state view fl_not_address is visible, the toolbar's right layout opens AddAddressAct. What nothing pins down is how edit_address handles a supplementary-plane character. 𠮷 is a surrogate pair in Java. Any input filter, length limit or sanitizer that works on single chars could split it or strip it, and that would probably go unnoticed with the ASCII and common-CJK samples used so far.

I am adding a test rather than changing production code, because the goal is to lock in the expected behaviour. It reuses the existing start, next, click, type and text helpers. It types "𠮷祥路1号" and asserts that the field reads back exactly the same string. If that fails, the input handling on edit_address is what needs a look.